The boolean flags on the user model are named inconsistently with how the rest of the app refers to them. Code elsewhere expects boolean properties such as lead, email/phone verification, screenshot permission and the various communication consents to read as is-prefixed predicates (isLead, isEmailVerified, isAcceptProfiling and so on). Today they are plain nouns like lead or acceptProfiling, so callers written against the predicate names fail to build. Please expose these user flags under is-prefixed names, keeping their defaults and behaviour, so that callers can use them as predicates.

The user model is a Kotlin data class. Ten of its boolean properties, including lead, acceptProfiling, the five acceptXCommunications flags, emailVerified, phoneVerified and allowScreenshot, are all mutable and default to false. The update-from-request path copies each non-null consent field from updateUserRequest onto the matching property. For a Kotlin property called lead, the generated accessors are getLead and setLead. For isLead they are isLead and setLead. So renaming with the is prefix gives the predicate-style getter that Java callers and code following that convention expect, and the setter name stays the same.

I only rename the model properties. The request type keeps its acceptX field names, so the update block still reads updateUserRequest.acceptProfiling and the other consent fields, and only the assignment targets change. hasInvitations is a nullable Boolean and noCommunicationsReason is a string, so both stay as they are. The constructor order stays the same, so componentN destructuring still works. Named arguments are a different matter: any call to the constructor or to copy() that names the old parameters has to be updated. Every Kotlin reader of userModel.acceptPhoneCommunications, emailVerified and the other renamed flags also needs updating across the project, and I will let the compiler find them.

One risk needs checking. If this model is serialized or deserialized by field name, for example persisted as JSON or mapped from a response, the keys change from lead to isLead and so on. Stored data or server payloads would then stop mapping, and the flags would silently fall back to false. That needs a look, and it may need serialized-name annotations. A test should build a model, apply an update request carrying some consent values and some nulls, and check that the non-null values land on the is-prefixed properties while the others keep their previous values.